AdLoadManager reaches past the abstractions it is given. It casts its ad loader factory to the concrete AdLoaderFactoryImpl before starting a load, and it casts its ConfigInfo to ConfigurationInfo to dig out the instance id. Any other factory or config implementation, such as a test double or an alternative setup, fails at runtime with a ClassCastException. The manager should work against whatever AdLoaderFactory and ConfigInfo it receives, so loading stays decoupled from specific implementations and can be tested in isolation.

Right now the load path runs in a fixed order. It tracks the waterfall request, then calls loadAd through a cast to AdLoaderFactoryImpl. It passes the ad creator, the request, the instance id, the game id, the ad unit id and a 30000L timeout. The instance id comes from ((ConfigurationInfo) config).configuration.getInstanceId(). Both casts tie this class to one concrete type even though the fields are declared as interfaces. I'd like to drop both casts and call the interface methods directly.

That only compiles if AdLoaderFactory itself declares loadAd with this same signature and ConfigInfo exposes getInstanceId(). I still need to confirm both. If either is missing, I add it to the interface and have the existing implementations satisfy it. ConfigurationInfo would delegate to its configuration's instance id. I prefer this to keeping a cast guarded by instanceof, because that just hides the coupling and gives silent no-ops for other types. Once the casts are gone, the imports of AdLoaderFactoryImpl and ConfigurationInfo become unused and go. The cast of adTypeMarker to BaseMediationAd.LoadResultHandler stays, because it is a separate concern.

The callback bodies, tracking calls and timeout stay the same. A test should hand AdLoadManager a mock AdLoaderFactory and a stub ConfigInfo. It should check that loadAd receives the stub's instance id, the game id, the ad unit id and 30000L. It should also check that trackWaterfallRequested fires before loadAd is invoked, all without a ClassCastException.